The sign-in tests pass for the wrong reasons. The drawer-header test taps the profile header without closing the sign-up popup or opening the drawer, as a user would. After sign-in it accepts any open dialog and a visible badge as proof, and the sign-up popup that is still open satisfies that check. The validation test checks for the error message while earlier error dialogs are still open, so a stale dialog can mask a missing one. The tests should follow the real user path and prove that sign-in changes what the home screen shows.

In signsInFromTheDrawerHeader, the test waits a fixed 2500 ms and then asserts that the dialog texts contain "ĐĂNG KÝ". It clicks rl_top_profile while that popup is still up and the drawer is closed. After AppHost.returnResult, it waits up to 5000 ms for badge.isShown() and for dialogTexts() to be non-empty. Nothing closes the sign-up popup, so the second condition is probably already true before sign-in does anything. The badge only has to be visible, not changed. The test proves very little about what signing in does to the home screen.

I want the test to act like the user. It waits for the popup with AppHost.waitFor instead of sleeping, so it is neither flaky nor slow. It closes the popup with its iv_close_popup button, taken from ShadowDialog.getLatestDialog(). It opens the drawer through tool_bar_menu and lets it settle briefly before tapping the header. Before signing in, it reads the number in text_number as the signed-out count. After the result returns, it waits until that number is strictly greater and until the "KHẢO SÁT KHÁCH HÀNG" dialog appears. Both are concrete effects of being signed in, and neither can be met by leftover state. The badge reference moves up because the test now needs it before sign-in. The name and point assertions stay as they are.

The validation test has the same problem in a smaller form. Each empty-field attempt checks dialogTexts() for the message. If the first error dialog stays open, the second check passes even if the second attempt shows nothing. Dismissing the latest dialog after each check makes every assertion stand on its own. This matches the ShadowDialog handling the new sign-up and forgot-password tests use, and SignUpTest calls SignInTest.type, so that helper has to stay reachable.

One edge case: Integer.parseInt on the badge text throws if the text is empty or not numeric. The app probably always writes a number there, but the waitFor lambda would then fail loudly rather than time out, which I can accept. The View import is probably no longer used once this is done, so I drop it and import ShadowDialog instead.